The categories list uses a home-grown sticky-header setup: its own adapter interface, a header decoration, and a touch listener for header clicks. We want the list to use the established sticky-headers RecyclerView library instead. Member headers should still stick while scrolling, and tapping a header should still work. This cuts down on custom code we have to maintain.

CategoryAdapter now implements our own CategoryAdapterListener. Through it the adapter supplies a header view holder (createMemberViewHolder inflates the member header layout), a group id per row (getItemIdAt, which returns the CategoryItem's headerId, or -1 for rows with null data such as the inserted header slot), and header binding (onBindMember, which delegates to bindMemberViewHolder). CategoriesFragment wires this up through GroupHeaderDecoration and ItemClickTouchListener. The timehop library's StickyRecyclerHeadersAdapter needs the same three things under the names onCreateHeaderViewHolder, getHeaderId and onBindHeaderViewHolder. So the cleanest move is to have the adapter implement that interface with RecyclerView.ViewHolder as the type parameter. The method bodies stay as they are; only the override names change. I'd rather do that than keep our interface and write a bridge to the library, because a bridge keeps the custom layer we're trying to remove.

The -1 fallback in getHeaderId needs to stay, since the library uses the header id to decide where groups begin. In the fragment, the decoration becomes StickyRecyclerHeadersDecoration, and the touch listener becomes StickyRecyclerHeadersTouchListener with setOnHeaderClickListener. That fragment's getRecyclerView also becomes a recyclerView property, which probably follows a change in BaseRecyclerFragment. Once nothing uses them, the old header classes can probably go, though that still needs a check. A test should confirm that getHeaderId returns headerId for each row and -1 for a null-data row, and that tapping a header reaches onItemClick.